The RDBMS mapping implementation classes hard-code raw integers, 0 through 7, as EMF feature IDs. The relationship-map implementation uses them in its notifications and in its reflective eGet, eSet, eUnset and eIsSet switches, and the entity-map, entity-mask and entity-fragment implementations do the same. Nothing ties these numbers to the package metadata, so any reordering or insertion of a feature in the model quietly sends notifications and reflective access to the wrong feature. These classes should refer to their features by the package's named feature IDs, with behaviour unchanged, so they stay correct as the model evolves.

Right now the relationship-map implementation (rdbmsRELATIONSHIPMAPImpl) passes literal ints as the feature ID to every ENotificationImpl. Entity uses 0, colUserOid 1, table 2, targetOIDColumn 3, sourceOIDColumn 4, colGroupOid 5, relationship 6 and database 7. The reflective switches in eGet, eSet, eUnset and eIsSet use the same bare numbers as case labels. They work only because each number happens to match the index of the corresponding structural feature in the package's EClass. Nothing in the code enforces that match.

The trouble is maintenance. If the model gains an attribute, or an inherited feature shifts the numbering, these literals silently point at the wrong feature. An adapter listening for changes to table would then get events labelled as something else. A generic editor or serializer calling eGet by ID would read the wrong field, or fall through to super and throw. Neither the compiler nor any reader could catch it, because "3" carries no meaning.

The fix I want is what EMF generators normally emit: refer to the int constants declared on the package interface, RdbmsMappingPackage. These are RDBMS_RELATIONSHIPMAP__ENTITY, __COL_USER_OID, __TABLE, __TARGET_OID_COLUMN, __SOURCE_OID_COLUMN, __COL_GROUP_OID, __RELATIONSHIP and __DATABASE. They are compile-time constants, so they remain legal as switch case labels. The generated bytecode should be the same as long as their values equal today's literals. I could instead look up IDs at runtime through the EClass and getFeatureID. That would make the switches impossible, because case labels must be constant, and it would add lookups on every set, so the static constants are clearly the better choice. Each constant's value has to match the current literal. I still need to confirm in RdbmsMappingPackage that those constants exist with exactly those values, and add them there if not.

A few details need care. The proxy-resolving getters for entity, relationship and database fire Notification.RESOLVE with the same ID as their setters, so both paths must use the identical constant. eIsSet compares each string against its EDEFAULT and each reference against null, and that logic stays as is. Only the case labels change. Anything that hits none of the cases must still fall through to the super call, which it does.

The same cleanup belongs in the sibling classes rdbmsENTITYMAPImpl, rdbmsENTITYMASKImpl and rdbmsENTITYFRAGMENTImpl. There the literals also appear as the feature ID argument of EObjectContainmentEList for the attribute-map and join-on lists. A wrong ID there would break the opposite/container bookkeeping, so those should switch to constants like RDBMS_ENTITYMASK__RDBMSATTRIBUTEMAP too. Other mapping Impl classes in the package probably follow the same pattern and are worth checking while I'm there.

For tests, the useful check is that each constant equals the index of its feature in the relationship-map EClass's getEAllStructuralFeatures(). That keeps the constants and metadata in lockstep. Beyond that, a round-trip through eSet, eGet and eIsSet for every feature ID would confirm the reflective switches. An adapter test should assert that setTable yields a notification whose feature is the table attribute. I'd also want to know that resolving a proxy entity reports the entity feature.